The profile card's reporter can only log a few interactions, such as joining the live VIP entry. Many card taps still go unreported, or are reported only from scattered places: showing the VIP entry, element clicks, the verified-account link, user reports, jumps to the profile page or another live room, fans group, store, send gift, @, label, honor level, flash shop and my gift list. Follows and unfollows from ad-sourced rooms also send no ad result. All of these should be reported from the card's reporter with consistent parameters, so the analytics are complete and owned in one place.

Today the reporter's live VIP method returns early when its PatchProxy guard is supported. Otherwise it builds a params map from the EventParams filter and sets card_type through getCardType(userId, actorId, anchorId). Because of that argument order, the room owner is the anchor and the method's anchorId is the target. It then sends "livesdk_profile_card_livevip_join". The show event needs exactly the same parameters. So I move the body into a private helper that takes the event name. The join method keeps its guard and passes the join name, and a new show method passes "livesdk_profile_card_livevip_show". The card_type ordering stays as it is, and the show event inherits it instead of getting a second copy that could drift.

Most of the other events are simple: an event name plus a handful of ids as strings. I route them through what are probably the reporter's existing helpers, reportEventWith for events that carry extras and reportEvent for bare ones. That way they share whatever common card parameters those helpers add. I could have copied the ProfileTracker style of building a HashMap and calling EventTracker.sendLog directly. That would leave the card events without the shared parameters, and the logic would sit in two places. Store entry goes through reportStoreClick, so it gets the same store parameters as a store click. The user report delegates to UserReportHelper.logUserReport, the same path the report dialogs use. Element clicks derive their name as "livesdk_" plus the lowercased PoiViewEvent name. Kotlin's lowercase() does not depend on the device locale, so the names stay stable.

The ad follow and unfollow results need care. They fire only when the target user is the room owner. Each ad source gets its own result. If ActivityTransmission reports the normal ad source, I send onDialogResult(true, "live_ad", action, …) through the LiveDialogHost service with anchor_id and room_id merged with getAdExtra. I then do the same independently for the other ad source with getOtherAdExtra. If both are present, two results go out, which is intended. The Context parameter is unused for now. I keep it so call sites match the existing follow API shape.

On edge cases: for send gift, a null link state is reported as "0", and is_anchor is "1" or "0". The @ click reads profileViewModel.profileUser.baseProfileInfo.id directly. That only works if the view model contract exposes profileUser as a non-null property. The view model is moving from getter methods to properties, with profileUser and room overridden as vars, so this probably holds, but I still need to check the interface definition.

Beyond this file I need imports for Context, ServiceManager, CommentReportModel, LiveDialogHost, ActivityTransmission, DataCenter and RoomInfoProvider. I also need to check that EventParams.create().putJson(...).putAll(...).toMap() exists with those signatures. Callers that currently log these events themselves, such as ProfileTracker's jump, gift and flash-shop methods, should eventually point here. Until then, I need to make sure no tap ends up logged twice.

A test should pin down several things. Join and show send identical params apart from the event name, including card_type. The click event name is formed from the lowercased enum name. A null link state becomes "0". The ad result is skipped when the target is not the owner, and it fires once per ad source that is present, with the right extras, and twice when both sources are present. Follow and unfollow should carry "follow" and "unfollow" as the action.